The pointer-input and density pieces that PaddedDrawNode relies on have been reorganised elsewhere. The interface for pointer handling, the concrete pointer-input node, the density type, the layout-node lookup helper and the empty pointer event now have different names or homes. PaddedDrawNode still refers to the old ones, so it no longer lines up with its neighbours and breaks the build. It needs updating so it keeps the same behaviour: tracking pressed state, forwarding pointer events and cancellation, and expanding its touch bounds.

PaddedDrawNode is a DelegatingModifierNode. It builds a pointer-input node with a NodeCallback, registers it through addDelegate so its lifecycle follows ours, and keeps it in delegate. onPointerEvent just forwards changes, pass and bounds to that delegate. touchBoundsExpansion reads the density from the layout node to widen the touch area. Its comment says that is 10 horizontally and 40 vertically. Several of the types it names have moved. The concrete node in uv5 now implements an interface called PointerInputNode, and that interface exposes onPointerEvent and cancelInput. Passes are vd4. Density values come from a Density type with getDensity and getFontScale. The lookup lives in NodeLookup.requireLayoutNode. So the class should implement PointerInputNode itself instead of PointerInputHandler, hold and construct a uv5, and take vd4 in onPointerEvent. It should read the empty event from PointerInputDefaults.emptyEvent and type the density as Density.

I'm keeping forwarding and not reimplementing anything: the delegate already owns the coroutine launch and the Initial-pass handling, so PaddedDrawNode should stay a thin pass-through. The unused local holding the empty event stays as it is. Other callers of the old density type, such as RabbitScreenContent and the pager code, move to Density along with this. Any remaining references to the old names across the project still need a look. A test should check that an event passed to PaddedDrawNode reaches the delegate with the same pass and bounds. It should also check that the touch-bounds expansion is unchanged after the density switch.